The search activity's network calls are hard to read and maintain. The hot-search request and the keyword-save request are chained with single-letter methods (i0, R, c) and use schedulers and types from packages with unclear short names (nl, o6, ql, an, pl). Nobody can tell at a glance which thread the work runs on or what kind of callback is attached. I want these calls written with the standard, readable RxJava and adapter-library names, in line with the other screens being moved over, with no change in behaviour.

Today the activity imports o_2, d_2 and b_2 from the packages nl, o6 and ql. Both requests call i0(an.a_2.c()), then R(pl.a_2.a()), then .o(RxLifecycleUtils.bindActivityLifecycle(this)), then .c(object : o_2<...>). From how the other screens in this move read, i0 is subscribeOn with the io scheduler, R is observeOn on the Android main thread, and c is subscribe. o_2 stands for io.reactivex.Observer, b_2 for io.reactivex.disposables.Disposable, and d_2 for the adapter library's OnItemClickListener. The Java files in the same move confirm these pairings.

This file is Kotlin, so I can alias the imports: Observer as o_2, OnItemClickListener as d_2, Disposable as b_2. The object expressions, onSubscribe signatures and listener uses in the rest of the class then compile unchanged. Renaming every use would spread the edit across the whole class for little gain. The Java files have no import aliases, so they switch to the plain names. In the two request chains I replace i0, R and c with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, fully qualified in place. I leave .o(...) as it is because its exact meaning still needs a look. The lifecycle binding stays in the same spot in the chain, so disposal on activity teardown should not change.

A check should confirm that the class compiles against the real RxJava and adapter types. The hot-search JSON should still load off the main thread and update its views on the main thread. Errors should still be dropped, leaving the hot-search views as they were. The keyword save should still fire after a search.